NetworkException, ApiServerException and ApiException are becoming checked exceptions, so callers are made to handle network and API failures at compile time. The HTTP logging interceptor and the response-unwrapping lambda must still throw these same exception types, unwrapped, when a request fails or the server returns an error code.

Right now LoggingInterceptor.intercept catches any failure from chain.proceed, logs "HTTP FAILED" and throws a fresh NetworkException(null, 1, null). ResponseCallable returns the data for code 0, throws ApiServerException for 10001 and ApiException for any other code. Once these types are checked, neither site compiles. intercept() can only declare IOException, and invoke() on the function type can declare nothing. I could wrap the failure in an IOException or a RuntimeException, but then callers that catch NetworkException or ApiException would silently miss it. That defeats the point. So I rethrow the original object through a generic sneakyThrow helper. It returns RuntimeException so that the throw statement still counts as terminating for the compiler.

The exception objects, their constructor arguments and the logging stay the same. Every caller up the stack still needs a look, to make sure it now catches or declares these types. Tests should pin down three things. A failing proceed propagates a NetworkException itself, not a wrapper. Code 10001 yields ApiServerException and other non-zero codes yield ApiException, each with the wrapper's code and msg. Code 0 still returns the data.